CallFeedbackUtils imports FragmentActivity under the alias k_2. That name says nothing, so submitFeedback's signature and the casts in the dialog's button handlers are hard to read. Even a comment talks about the activity needing to be "k_2". The class should be referred to by its real name everywhere in this file, with no change in behavior, so readers understand what type is expected.

Right now the file imports androidx.fragment.app.FragmentActivity as k_2. That alias appears as the type of submitFeedback's activity parameter, in the two casts inside the closeButton and backButton click listeners, and in the comment above them. submitFeedback launches on activity.lifecycleScope, so the parameter has to be a FragmentActivity. The alias hides that fact, and the comment saying the activity must "be k_2" means nothing to a reader. The same unclear aliasing shows up in other files as well (Function2 as n, Room as l2_2, ObjectRef as d0_2), and those get the same cleanup.

The fix is purely about naming. I'll drop the alias from the import and use FragmentActivity directly in the signature, both casts, and the comment. This is safer than renaming to a different alias, since nothing else in the file seems to use a conflicting FragmentActivity name. It is worth checking that no other import in the file would clash. The casts stay as they are, so a non-FragmentActivity activity would still throw ClassCastException on click, just as before. Kotlin aliases don't affect the JVM signature, so callers need no changes. The only thing to confirm is that the project compiles; no new test is needed beyond existing behavior.